In the game-detail list's check box mode, a recycled row can show another item's name. Scrolling can also throw off the running count of selected items. I want each row to always show its own name and the selection count to stay accurate.

In getView, nameTv is only set when isShowCheckBox is false. In check box mode a recycled convertView keeps whatever name it last had, so the row shows a stale name. The fix is to set nameTv unconditionally. The comment that documents the gap becomes wrong, so I'll rewrite it. I don't see a reason to skip the name in check box mode.

The counter has a related problem. onCheckedChanged increments or decrements countSelect on every callback, and the tally is never recounted from mData. When a row is rebound, its check state is probably set programmatically, which fires the listener with a value that already matches mData.get(position).isCheck. That double-counts. Recounting from mData would also work, but an early return when isCheck already equals isChecked is smaller and keeps the running tally. Tests should check two things: after scrolling in check box mode, every row shows its own name, and rebinding already-checked rows leaves countSelect unchanged.